The blur filters built on Correlation2 can weight neighbours with the wrong kernel values. Each tap should use the factor that matches its offset from the kernel's middle entry, so results stay centred and symmetric. This must hold in both the horizontal and vertical passes.

Right now both passes loop i from -d to d and read the weight as factors[d + i]. That only lines up with the kernel's middle entry when d equals size / 2. If d differs from size / 2, which the code probably allows, every tap picks up the weight d - size / 2 entries away from its own. The blur then comes out shifted or lopsided. If d can exceed size / 2, the index can also run past the end of the array. I will index from the kernel centre, size / 2 + i, and leave d alone. That choice matters because d also decides which pixels are summed and where the edge test happens. Rewriting d would change the window rather than just fix the lookup. Whether d can ever exceed size / 2 still needs a look. For an even size, size / 2 sits just past the middle, so the kernel stays asymmetric.

EdgePreservingBlur copies the same factors[d + i] lookup and needs the same fix. A test should run a kernel with distinct weights over a single bright pixel. It should check that the output is centred and symmetric in both passes. It should also check that pixels near the border are still divided by the smaller div.